The user repository no longer builds against the current key-value store and the word-progress record. The store now exposes its cached values (user id, energy count, current book, level, VIP flag, VIP expiry) as plain properties, not paired get/set calls. The progress record has renamed its status and last-review fields. The repository should compile again and behave exactly as before. That covers caching profile values only for the user held in the flow, clearing the stored expiry when none is given, and leaving the stored book alone when the profile has none.

The repository reaches into SharedAppKVManager through method pairs such as getUserId/setUserId, setEnergyCount, setCurrentBookId, setUserLevel, setIsVip and setMemberExpire. When it builds a new learned-word progress row or updates one, it sets fields named status and lastReviewAt. Those names no longer line up with what the store and the progress entity expose. The store now offers properties (userId, energyCount, currentBookId, userLevel, isVip, vipExpireTime), and the entity uses wordLevel and lastReviewTime. So every one of these call sites fails to compile.

I could bring back thin wrapper methods on the store so this class stays untouched. That would leave two ways to do the same thing, though, and the store has plainly moved to properties. Rewriting the call sites to plain assignments and reads is the smaller, clearer change. For the progress rows I only rename the arguments. The values stay WORD_STATUS_LEARNED and now, and learnedAt and isSynced are set as before.

One place needs care, and that is the nullability of userId. The old getter seemed to return a non-null String, but the property is nullable. getCurrentBookId still promises a String, so the fallback needs orEmpty(). That probably matches what the old getter returned when nothing was stored, but I should confirm the store's default. The initial value of the state flow can take the nullable property directly, since the flow is already typed String?.

The VIP expiry branch gets simpler. The old code called setMemberExpire with the value when it was present and with null otherwise, which is the same as passing profile.vipExpireTime straight through. Assigning it to vipExpireTime keeps the documented rule that null clears the stored expiry, as long as the property's setter treats null as a removal. I need to check that in the store. By contrast, currentBookId keeps its let guard, because a null there must leave the stored book unchanged. The energy writes stay behind the existing check that currentBookIdFlow.value equals the user id, and level is still coerced to at least 1.

Tests should pin down several behaviours. getCurrentBookId returns an empty string when nothing is stored and nothing has been set. setCurrentBookId trims the id and stores blank input as null. Syncing a profile for the tracked user writes the level (minimum 1), energy and VIP flag, clears the expiry when vipExpireTime is null, and keeps the previous book when currentBookId is null. Energy changes for a different user touch only the database row. Marking a word learned creates a row with wordLevel WORD_STATUS_LEARNED and lastReviewTime equal to learnedAt. An existing unlearned row gets both timestamps set.